This screen's presenter still imports its analytics, coach-mark, performance-monitoring and scroll-listener types from the old bare `usecase` package. Those types now live under `app.usecase`, and two have new names, so the file probably no longer compiles. It should build against the current types and keep its scroll tracking, analytics, coach marks and performance monitoring working as before.

The file imports `AnalyticsEvent`, `AnalyticsEventName`, `AnalyticsEventUseCase`, `ManageCoachMarkUseCase`, `CoachMarkType`, `MonitorPerformanceUseCase`, `Screen` and `OnScrollListener` from `usecase.*`, but its other use-case imports already come from `app.usecase`. The tracker implementation now declares itself a `RecyclerScrollListenerHelper`, and its per-RecyclerView listener type is `RecyclerViewBinder`. So `AnalyticsEventUseCase` and `OnScrollListener` no longer exist under those names. I can repoint the plain imports to `app.usecase`. For the two renamed types, I could rename every use in the body. Instead I import `RecyclerScrollListenerHelper as AnalyticsEventUseCase` and `RecyclerViewBinder as OnScrollListener`, which leaves constructor parameters and call sites unchanged.

The same aliasing goes into the other presenters (shelf, sale info, settings, search and the rest), each under its own old local name, such as `ScrollObserver` or `OnVerticalScrollListener`. The settings presenter also switches to the renamed `ErrorCodeMapper` calls. Aliases hide the renames, so I still need to check that every member this file calls on the helper, binder and `AnalyticsEventName` still exists with the same signature. The tracker now keys pending jobs by `AnalyticsEvent.Event`, which makes this check matter most. A test should confirm the module compiles and that scrolling the list still records the same analytics event through the helper.